ReportFragment, the base class for the report screens, does not behave like a normal AndroidX fragment. Its lifecycle overrides have unclear names, skip the superclass calls, and drive the chart through home-grown stream wrappers and a set of tiny single-purpose listener and consumer classes. That makes it hard to read and risky to change. I want it rewritten on the standard Fragment lifecycle and the public RxJava 3 API. Reports should show loading, content, error and "not enough data" states as they do now, and subscriptions should be cleaned up when the view goes away. Subclasses need to stay in step.

Today the lifecycle work lives in methods named C0, D0, P0, T0, F0 and w0, and it reaches the host through O(), f0() and R(). D0 and P0 do not call super; they set a field T to true. D0 logs, calls RxUtils.dispose on null, then on chartSubscription and headerSubscription. F0 only sets T. The stream types are Subscription, ConsentCallback and a Subject type. P0 builds the chart pipeline from three doOnEach stages: ReportStartConsumer, ReportMapper and ReportLoadingConsumer. Each stage is padded with constants from io.reactivex.rxjava3.internal.functions.Functions, and the chain ends in a retry through RetryFunction with a limit of Integer.MAX_VALUE. Retry and radio clicks and the header text go through small classes such as RetryAction, RadioCheckListener and HeaderMapper. To follow one request you have to open half a dozen files.

I'm moving everything onto the real callbacks: onCreateView, onViewCreated, onResume, onDestroyView and onAttach, each calling super. F0 goes away. Because onDestroyView now calls super, I no longer need to set T. The fields become Disposable, Observable and BehaviorSubject. BehaviorSubject matters because currentDateSubject.getValue() is read elsewhere, for example when DailySummaryFragment saves state. createPeriodObservable exposes periodSubject through hide() rather than a wrapper class. I'm not wrapping the old types in adapters. Each small class has one call site, so a lambda or method reference at that spot is clearer.

The chart pipeline becomes plain operators. reportRequests combines enabledSubject with the period observable and keeps the request. It subscribes on io and observes on the main thread. The header subscription shares it, as before. For each request, doOnNext shows the LOADING state and logs it. Then the request moves to io and is flatMapped through createReportObservable with maxConcurrency Integer.MAX_VALUE, and the result is observed back on the main thread. On success, a new method shows the report. It sets NORMAL and fills daysOfDataView and chartSummaryView when the payload is a PageViewModel, since the daily graph has none. It shows notEnoughDataView when getState() is null, then calls renderReport. On error it logs through Logger.channel and shows ERROR. The old ReportErrorConsumer and RetryFunction behavior still needs a look. Without a retry operator, an error ends the chain. The retry action now pushes true into enabledSubject, and I have to check whether that actually reaches a live subscription.

The date header now comes from DateUtils.formatDateRange over the request's range start and end, with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. The font comes from requireActivity().getAssets() and the text size from getResources(). getReportCacheDir uses requireContext().

Several other pieces have to move with this. createReportObservable's abstract signature now returns Observable<Pair2>, so every subclass has to change. Pair2 is read through getState() and getViewModel(), which DailySummaryFragment also uses. InfoClickListener now takes the fragment plus getChartPadding(), getMaximumData() and getMinimumData(), matching the ChartCallbacks side. The CoroutineUtils calls become createLogger and cancel. The dataSource and settings fields change type to GlucoseDisplaySettings and DataManager.

The null guards stay. A null view in onViewCreated leaves every view field null, and every later use checks for that. A missing dateHeader means no header subscription. A missing timeGroup means periodSubject is never seeded. With nothing checked the id is -1, which maps to ONE_DAY, and seeding still happens only after both subscriptions exist. Tests should check four things. onResume with a timeGroup emits one request, and the layout goes LOADING then NORMAL with renderReport called. A failing createReportObservable leaves the ERROR state, and the retry should then be exercised. notEnoughDataView follows a null state. onDestroyView disposes both subscriptions.